The action fields on the play and shop views have names that say nothing about what they do. The bomb item slot is wired to tapAction, the shop's free search row to onRewardA, and the shop's back control to onResumeBattle. Anyone reading a screen, or a test that presses these buttons, has to trace the wiring by hand to find out which item or row is meant. I want every action named for the item or row it triggers, and the tests and screens referring to them by those names, so the intent can be read directly.

The play view currently exposes actions called musicAction, effectAction, volumeAction, tapAction, moveAction and resetAction. GameplayScreen binds them to the search, paint, clock, bomb and extra item slots and to the pink back button. The shop view exposes onRewardA and onRewardB for the free watch rows, onBuyA through onBuyD for the paid rows, and onResumeBattle. The buy letters do not even follow row order: paint uses onBuyB and clock uses onBuyC. The view class names, HomeScene and UpgradeScreen, are misleading as well. In this test, pressing tapAction is how the shop opens from play, and that step only makes sense once you know tapAction is the bomb slot.

I'm giving each action a name that matches its slot or row: searchAction, paintAction, clockAction, bombAction, extraAction and backAction on PlayView, and watchSearchAction, watchClockAction, buySearchAction, buyClockAction, buyPaintAction, buyBombAction and closeAction on ShopView. I prefer plain renames over adding aliases next to the old names, because keeping both would leave two ways to reach the same button and the old names would keep misleading readers. Every reference has to move together: GameplayScreen, ShopScreen, PowerUpsTest, RewardedAdsTest and this test. Other callers probably exist, so I still need a project-wide search before finishing.

The behaviour must not change. This test should still open the shop by pressing the bomb slot, check that watching the search reward adds one to wins, close the shop in the middle of a drag and return to play, and then open the shop again with touchable rows. Its assertions stay as they are. If they pass under the new names, that is enough to show the renames kept the wiring intact.